The list base classes now take a second type parameter for cells, and their view-setup helpers act as extension functions on the binding. The event favourites list fragment still uses the old one-parameter cell array and binding-argument helper calls. It must follow the new API so the module compiles again.

Right now `EventFavListFr` builds its adapter from an `arrayOf<BaseCell<*>>` holding `NewsEventFavTextCell` and `NewsEventFavImageCell`. In `initViews` it gets the binding through `getBind()` and then passes that binding into `bind(binding)`, `setLoadingCenter(binding = binding)` and `setRefreshEnable(binding, true)`. The shared base types have probably changed: `BaseCell` now takes two type arguments, and the helpers have become receiver-style calls on the binding. The binding itself now comes from a `bind` property. Because of this, the fragment no longer fits the API.

`DiscountFavListFr` is being moved to the same style, so I copy it. I read `bind` into a local. Then I call `binding.bind()`, `binding.setLoadingCenter()` and `binding.setRefreshEnable(true)`, and I widen the array to `BaseCell<*, *>`. I keep pull-to-refresh switched on and keep the comment that says so. The two cells and `::unFavClick` stay as they are. Other fragments still using the old calls probably need the same change. A build is the main check. A quick manual pass should also confirm that the loading indicator, refresh and unfavourite still work.